The list loaders no longer compile where the generic load callbacks (such as onListLoaded with a List<T>) hand their items to view.setItems. Every loader needs to build again, and each screen must keep showing its loaded items and redrawing exactly as it does today.

In ExpendLogBiz, both onListLoaded callbacks are declared generically as <T> void onListLoaded(List<T> items, ...). Each one calls view.onLoadResult, then view.setItems(items), then view.notifyChanged. The compiler probably rejects the List<T> because setItems expects a list of the loader's own element type, here ExpendLog. The callback's T is unrelated to that type, so the call does not type-check. The same pattern appears in the other loaders, including MonthlySalaryLoader, CarSelectBiz and FenceLogPresenter, in both the onListSuccess and onListLoaded paths.

The least invasive fix is to pass the list as a raw List at each call site. That keeps the callback interface untouched, because making it non-generic would ripple into every caller. It also works uniformly for every loader. The downside is that nothing checks the element type any more. If the response parser ever produces the wrong objects, the failure would probably show up later in the adapter rather than at this call, so the parsing side still needs a look. A test should confirm that the project compiles and that each screen still sees the onLoadResult, setItems, notifyChanged order with its items intact. The paths that set items without redrawing, such as CarStopLogBiz's onListSuccess, must keep doing so.